The app's remote config comes from the server's "config" endpoint inside the usual response data. That data now carries more settings than the client understands: ad configuration (including the splash ad), page configuration, torrent settings, the running promotion, switches for the app wall, search rotation and skipping email verification, a sample rate, and a cache-clear token. The client drops all of these when it parses the response, so features driven by them never turn on. The client needs to read these values, keep them when it saves the config, and get them back when it loads the saved config.

`ResponseData` is the nano-style message that carries an API response's data. It declares fields 1 through 23, ending with `tags` and `userList`, and each of those has four parts: a public field, a reset in `clear()`, an entry in the size computation and `writeTo`, and a case in the parse switch keyed on the wire tag. The server's config response sends its settings as fields 24 to 32 of that same data message. The client has no cases for those tags, so it does not read them. For the new config manager this also affects storage. It saves the config by calling `MessageNano.toByteArray(config)` and later restores it with `ResponseData.parseFrom`, so a value can only last across restarts if `ResponseData` both reads and writes it.

I am adding the nine values to `ResponseData` itself rather than creating a separate config message. The config manager takes `response.data` straight from `ApiResponse`, and a second type would need its own parse of the same bytes. Four of the new fields are messages: `adConfig` (`AdConfig`), `pageConfig` (`PageConfig2`), `torrentSettings` (`TorrentSettings`) and `activityInfo` (`ActivityInfo`, which lives in the shared message package and needs an import). The other five are scalars: three booleans (`appWallEnabled`, `rotateSearch`, `skipEmailVerify`), the int64 `sampleRate` and the string `clearCacheToken`. I will also change the class comment so it describes field numbers 1 to 32.

The wire tags are the field number shifted left by three, plus the wire type. Fields 24–27 are length-delimited, which gives 194, 202, 210 and 218. Fields 28–31 are varints, which gives 224, 232, 240 and 248. Field 32 is a string, which gives 258. For the embedded messages I follow the existing pattern: the size helper `w`, the writer `t0`, and a read that creates the object only if it is null and then merges into it. For `sampleRate`, reading uses `readInt64`, so I pair it with `u` for size and `r0` for writing. What those two helpers encode is unclear from their names, so I will check that they are the int64 pair the file already uses. Booleans and the string use the named `computeBoolSize`/`writeBool` and `computeStringSize`/`writeString` helpers.

Default handling has to stay consistent across three places. In `clear()`, messages are reset to null, booleans to false, `sampleRate` to 0L and the token to an empty string. Size and write skip any field that holds its default, so a response without these settings encodes to exactly what it does today. The token must never be null: the size and write code call `equals("")` on it, and `ConfigManager` passes it directly to `SessionCache.setClearToken`.

`ActivityInfo` needs special care. It has no fields of its own, and its mere presence is what enables the search screen's floating icon. An empty `ActivityInfo` encodes as a tag followed by a zero length. I must guard on null rather than on the encoded size, so that an empty promotion is still written and still survives a save and reload.

Other code depends on these fields: `ConfigManager` exposes them through its getters, and `ConfigLoader` reads `adConfig.splashAd`. A test should build a `ResponseData` with every new field set, serialize it, parse it back, and compare each value. It should include a large `sampleRate` and an empty `ActivityInfo`, and it should check that the parsed data again reaches tags 194 through 258. A second test should confirm that a freshly cleared `ResponseData` contributes nothing extra to the serialized size, and that parsing bytes that contain only fields 1–23 leaves all the new fields at their defaults.